Registration step two sends only the phone number, the hashed password and the area id to the register endpoint. The province and city the user picked, and their chosen sex, are dropped. New accounts should carry all of these so the profile is complete from the start.

The register request body is built by hand as a JSON string in this activity. Right now it holds mobilephone, password (MD5 via DESencrypt.encodeMD5 of the trimmed input) and areaid from nAreaid, and is posted to the register URL with the 10014 message code. The user's province and city choice and their sex are never sent, even though the form probably collects them. I'll add cityid, provinceid and sex to the same user object. They go in as bare numbers, the way areaid already does, so they need integer fields nCityid, nProvinceid and nSex that are filled when the user makes a selection.

I'm staying with the string concatenation rather than switching to a JSON builder, to keep the change small and the format unchanged. The edge case is a field never set: if it has a default, such as zero, that value gets sent and the server has to accept it. A test should capture the posted body and check that all six keys are present and that the JSON is valid, since a stray comma or quote here is easy to introduce.